ProcessDialog's automatic close after one second runs on a background timer thread. So the dismissal and the follow-up action reach the host off the main thread, where UI work is unreliable and may crash. The delayed close and its action should happen on the main thread.

Right now closeAfterDelay creates a java.util.Timer and schedules a TimerTask for 1000 ms. The task calls dismissAllowingStateLoss and then sendDialogAction with 2131362207 and an empty Bundle, both straight from the timer's thread. The comment even says the action is sent from that thread. Dismissing a fragment and letting the host react (probably touching views or starting navigation) belongs on the main thread, so this is the cause. Rather than rewrite the scheduling, I'll keep the Timer and have run() post both calls to a Handler on Looper.getMainLooper(). That keeps the change small and leaves the one-second delay and the order (dismiss, then action) unchanged. Swapping the Timer for a main-thread postDelayed would also work, but posting from run() touches less.

One edge case: by the time the posted runnable executes, the dialog may already be gone or detached. dismissAllowingStateLoss tolerates state loss, but whether sendDialogAction copes with a detached fragment still needs a look. I'll update the doc comment to say the answer goes to the main thread. A test should advance the main looper past one second and assert that both the dismissal and the action with 2131362207 happen on the main thread.